The essay-practice screen wires its grids, option lists, dialogs and network calls to helper classes with generic names like OptionAdapter, PointAdapter, CollectResponseHandler, PaperReloadHandler and RedoConfirmListener. Sibling screens have their own near-identical helpers, so these names say little about which screen a helper belongs to and are easy to confuse or collide with. This screen should point at helpers whose names tie them to it, in step with the renaming going on across the other activities. What users see, and the requests the screen sends, should stay exactly as they are.

Today this activity builds its UI from small helper objects, each made by passing the activity itself. The score grid gets a PointAdapter and a PointItemClickListener. Both the multiple-choice and single-choice option lists get an OptionAdapter. The multiple-choice list clicks go to MultiItemClickListener and the single-choice ones to SingleItemClickListener. The three reload posts to user_doproztlxessayA.do are answered by PaperReloadHandler. The three collect posts (single, multi and essay) go through CollectResponseHandler. The "redo all" dialog uses RedoConfirmListener and RedoCancelListener.

None of this is broken in behaviour. The trouble is naming. Names like OptionAdapter or CollectResponseHandler could belong to any exercise screen, and the sibling activities each have their own near-copies. The wrong-answer activity, for example, has its own option adapter and collect callback. With generic names, it is hard to tell which class serves which screen, and it is easy to reach for the wrong one. Renaming is happening in the other activities too, though many of them move to names no more tied to their own screen.

I want to swap each reference for the screen's own helper: ZtlxScorePointAdapter and ScorePointClickListener for the score grid, and ZtlxAnswerAdapter for both answer lists. The list clicks go to ZtlxItemClickListener (multi) and ZtlxSingleClickListener (single). ZtlxLoadHandler handles all three reload posts, ZtlxCollectHandler all three collect posts, and DeleteAllClickListener and CancelClickListener the redo dialog. I'm not touching the request URLs, the params, the adapter lifecycle or the setListViewHeightToContent calls. Every constructor still takes the activity alone (DoproZtlxEssayActivity.this inside the inner scopes), so the call shapes don't change.

I could instead leave the activity alone and only rename the helper classes in place. But the helpers come as a set across several screens, and the callers need to name them explicitly anyway. So updating every reference here to the new names is the direct route. One point to keep in mind: a single adapter class still serves both the single and multi option lists, and it reads the shared optionList field. That sharing should carry over unchanged, so the new adapter must behave like the old OptionAdapter for both question types.

Every site must move together. There are three reload sites (the refresh path and two navigation paths, all posting to user_doproztlxessayA.do) and three collect sites, and missing one would either fail to compile or leave a stale class in use. I also need to check that each new helper class actually exists and was built from the old one. It should reach the same activity fields (scoreList, optionList, the views) with the same access, and keep the same callbacks for success and failure. For the redo dialog, the positive button must still clear and reload, and the negative button must still just dismiss. If the old classes become unused after all activities move, they can probably go, but only after a project-wide search.

A test should pin down behaviour, not names. Tapping a score in the grid should record that score. Choosing options in the single and multi lists should select them as before. A reload should still post to user_doproztlxessayA.do and refresh the paper. Collecting a single, multi or essay item should post to the right update endpoint and show the same feedback. "Confirm" in the redo-all dialog should reset the paper, while "Close" should leave it alone.